The color picker sheet for add-on elements doesn't render or record colors properly. Each swatch is tinted from the wrong field of the color option, so it tends to fall back to red. Tapping a swatch also saves that wrong value instead of the color. Swatches should show each option's real color, and picking one should store that color.

In SelectColorSheet each option becomes a 35.dp Box. Its background comes from ComposeColorUtil.parseColor on option.value, falling back to Color.Red when parsing returns null. The click handler writes option.value into selectColorState. The color string lives in the option's color field, so both the swatch and the saved choice are reading the wrong property. The fix is to read option.color in both places and keep orEmpty() and the Color.Red fallback, so a missing or unparseable color still draws a visible swatch. The selection still reaches onDone through selectColorState. I should check that no other code here relies on the old value being stored.

While I'm in the file I'm also adding a file-level OptIn for ExperimentalMaterial3Api and ExperimentalGlideComposeApi. That lets the sheet and image composables build without per-function annotations. A test should confirm two things: a swatch for an option with a valid hex color renders that color, and tapping it passes option.color through to onDone.